Duplicating a draft that has no records runs into trouble. Each time current switches to the copy and back, the leaving-draft cleanup in setCurrentDraft fires on the empty original, probably discarding it. Duplicating an empty draft should leave the original intact and current afterwards.

Right now, to read the copy's session params file, I call setCurrentDraft(copy), take editorSessionHelper.value.sessionParamsFile, and then call setCurrentDraft(originDraft) to restore the original. setCurrentDraft runs cleanup for the draft being left. For an original with records that is harmless. For an original whose session is empty, that cleanup probably deletes or invalidates it, so the swap back points at a draft that no longer exists in a sane state.

I don't want to change setCurrentDraft's cleanup itself, because other callers rely on it. Instead I check isDraftEmpty(getDraftSession(originDraft)) once, before any switch. When the original is empty, I assign _current.value directly for both switches. I use that one result for both directions so they match. Non-empty originals keep the existing path. A test should duplicate an empty draft and assert the original still exists and is current afterwards. It should also check that the copy's params get the path substitution. One thing still needs a look: whether editorSessionHelper picks up a direct _current assignment, since the params file must come from the copy's helper.